The ad helpers in Splash_screen build their layout params with the bare numbers -1 and -2. A reader has to remember which sizing modes those mean. The code should say plainly that ad views fill the container's width and wrap their height, with no change in behaviour.

Both ad helpers create a ViewGroup.LayoutParams for the AdView. One places it in the rel_bottom RelativeLayout, and showAdInContainer places it in a container chosen by id. Each passes -1 and -2 as width and height. These are the values of MATCH_PARENT and WRAP_CONTENT, so the banner already stretches across the container and sizes its own height. The trouble is only that this is hard to read. I am swapping in the named constants, which compile to the same values, so layout stays exactly as it is and there is no edge case to handle.

The same clean-up is going on in the other screens. Gravity, window-feature, colour, SDK-version and animation literals are being replaced with their named constants there. I'll keep the style consistent and leave the ad size and the rest of the ad setup untouched. A test could check that the created AdView's params still report match-parent width and wrap-content height.